The web view's navigation client still logs page started, page finished and URL override events through the old general utility logger, while the rest of the web screen, including the bridge handler, now uses its own web logger. The navigation client's lines should go out the same way, with the same tag and class-name prefix and the same on/off switch, so one web screen session reads as one log.

Right now NavigationWebViewClient imports the logger from app.util and calls AppLogger.Holder.instance.d with its own class and a message in onPageFinished, onPageStarted and shouldOverrideUrlLoading. The web screen now has its own logger in app.web.log. That logger is a single instance reached through LoggerHolder.instance. Its debug method writes to the LOG_LCARE tag, puts the caller's simple class name in brackets in front of the message, and writes nothing while logEnabled is false. NativeCallTask already logs through it. As long as the navigation client stays on the old logger, its lines probably come out under a different tag and format, and turning web logging off would not silence them.

The fix is a straight swap. I change the import and call LoggerHolder.instance.debug in the same three places, passing the same class and message text. I don't keep the old logger with a wrapper, and I don't write to Log directly here, because that would skip logEnabled. No callback's behaviour changes, only where its line goes. Other callers of the old app.util logger still need a look before anyone decides that class can go. The web screen test should keep showing that onPageFinished hides the loading panel after the swap. Any check on the log output itself should expect the bracketed simple class name under LOG_LCARE, and no output while logEnabled is false.